The shared RecyclerView view holder's method for putting a string into a TextView is named `setText2`, and every list adapter calls it by that name. Schedules, orders, comments, metro, branches and the rest all do this. The "2" suggests a second variant exists, which confuses anyone reading or writing an adapter. The wanted outcome is that this helper carries the plain, expected name `setText`, and that every adapter uses it, with the same on-screen behaviour as today.

In `BaseViewHolder`, `setText2(int viewId, String text)` fetches the TextView via `getTextView(viewId)` and calls `setText` on it. Nothing about its body needs to change. The problem is only the name, which hints at an alternative that readers then go looking for. I'll rename it to `setText` and keep the signature and body as they are. I don't want to add `setText` alongside the old name as a delegating alias, because that would keep two names for one thing, and the confusion is exactly what I'm fixing. Before renaming, I'll check that `BaseViewHolder` doesn't already declare a `setText(int, String)`, since that would clash.

Every caller has to move to the new name in the same change, or the build breaks. Those callers include this schedules adapter's ten fields (time, stations, price, remaining tickets, code, status, distance, vehicle/seat type, route), plus `OrderFormAdapter`, `GoodsCommentAdapter`, `GkxCityAdapter`, `HighWayRangeAdapter`, `MetroAdapter`, `MetroDetailAdapter`, `BranchAdapter`, `HighWayVehicleManagementAdapter` and probably others. I'll search the project for any remaining `setText2` references. The strings passed in stay identical, so null handling and recycled-row behaviour stay the same. No behaviour test is needed beyond a clean compile. At most, a check that a bound row still shows the expected text, for example the "班次：" prefix plus the schedule code.